Logging calls throughout the citation code pass bare integer priorities such as 20000 and 40000 (sometimes written in hex), so a reader cannot tell which severity is meant without memorising the numbers. Severity should be readable at each call site, with logging behaviour left unchanged.

In PromptChangeToHintAdapter, the catch block logs the caught exception through SessionScopeManager.getLogWOSession(...).log(20000, exc). Nothing at that call explains what 20000 means. Looking at the other call sites, the mapping is 10000 for debug, 20000 for info, 30000 for warn and 40000 for error. HTMLGeneration even writes the info value as 0x4e20, which hides the level even further. I want to reference the named level constants on com.ralnoro.apps.citation.util.Log instead: Log.INFO here, and Log.DEBUG, Log.WARN and Log.ERROR elsewhere. That means adding an import of that class in each file that lacks one. I am not adding a local constant per class, because that would just scatter the same numbers around again.

The values must stay identical, so I still need to check that Log.INFO and the other constants equal 20000, 10000, 30000 and 40000. Otherwise the filtering behaviour changes. I am mapping each number to its level exactly. I am not re-judging whether logging an exception at INFO is right, because that would be a different change. A compile of every touched file is the main check. A small test that asserts the constant values would pin the mapping down.